The names used when reading an avatar attachment off a controller entity are misleading. In the panel-handle haptics code, the value from borrowing the AvatarAttachment pool is called an index, and a comment says the same, but it is a borrowed component. The cursor system has the same problem, and also a vague name for the event source's Transform. Readers can misread how these lookups work. Rename these values so the names match what the values are, with no change in behavior.

The left-controller and right-controller checks in the haptics object each get the component manager and the AvatarAttachment type ID. They borrow from the AvatarAttachment pool for `controllerEntity.id` and pass the result with the type ID to `tryReadIntoComponent`. They then compare `avatarAttachment?.type` with "left_controller" or "right_controller". The borrowed value is stored as `avatarIndex`, and the comment talks about "the pool index from borrow". That wording implies an integer slot, but `borrow` hands back the component, and `tryReadIntoComponent` reads into it. I rename it to `borrowedAttachment` in both checks and reword the comment to match. The logic and the null-safe comparison stay as they are, so a missing attachment still gives false. The `tryReadIntoComponent` calls can be checked against the `borrow` return type to confirm the new name is accurate.

The cursor system's `isHandDevice` uses `attachmentPoolIndex` for the same borrowed value, so I rename it the same way to keep the code consistent. In the pointer-event handler, `controllerData` holds the source's Transform, so `sourceTransform` describes it better. This is a rename only, so there is nothing new to test. The existing tests for the controller and hand checks should still pass unchanged, and a compile plus those tests should be enough to confirm it.